The casino UI module does not build: the disposal logic in ListenerDisposable fails to compile where it disables the casino screen's navigation and where it reads the current value of a transition's deferred animation. It needs to compile again without changing behaviour: navigation is still switched off before the view model is cleared, and an animation is removed only when a value is present.

Two spots in ListenerDisposable break compilation. In the transition branch, the listener is cast to StreamRegistry<Any?>.ItemState<*, *>, where ItemState is an import alias for Transition.DeferredAnimation. An alias is a top-level name, so it cannot be reached as a member of the outer type StreamRegistry. I'll drop the alias and cast to StreamRegistry<Any?>.DeferredAnimation<*, *> directly; the .data read, the null check and the removeAnimation(value.animation) call stay as they are. In the casino screen branch, source.navigation.setEnabled(false) probably fails because navigation exposes enabled as a Kotlin property, which Kotlin code cannot set through the setter method. Assigning isEnabled = false keeps the same effect and still runs before clearViewModel(), so no navigation can start during shutdown.

In the same module, BaseFragment moves from the Hilt dialog base to BottomSheetDialogFragment. I'll check that nothing else here still relies on that base. A test should check the order: navigation is disabled before clearViewModel(). It should also check that a null deferred-animation value leaves the transition's animations alone, while a non-null value removes exactly its animation.